The transition object for the user info card overrides invoke with a parameter named p1, and its doc comment talks about "p1". The name says nothing to readers. Give the parameter a meaningful name and update the comment to match, with no change to the animation behaviour.

UserInfoCardTransition is an object that implements a function type from AnimatedContentTransitionScope<Int> to ContentTransform. Its invoke override takes a parameter called p1. It never reads it and always returns the same result: a horizontal slide-in by UserInfoCardEnterOffset plus fadeIn, combined via togetherWith with a slide-out by UserInfoCardExitOffset plus fadeOut. The doc comment refers to "p1 is not read", which is opaque. The fix is a rename. I call the parameter scope because it is an AnimatedContentTransitionScope, and I reword the comment to say the scope is not read.

I could not drop the name with an underscore, since Kotlin allows that only for lambda parameters, not for a function declaration. Override parameters are named, and a descriptive name documents the type's role better. Because the value is unused, nothing else in the body changes. Named-argument callers of invoke would be affected, but calling a function type by parameter name is unlikely, though worth a quick search. The transform stays the same for every state change, so existing tests or previews need no update.